Rows in the rugby classification list can show stale data. When a team is missing total points or wins, the bonus cell keeps whatever another team put there earlier. When a team has no usable flag colour, the flag keeps an earlier background. Rows should show an empty bonus and no flag colour in these cases.

This is a RecyclerView view holder, so its views are reused across teams. Right now lbBonus only gets text when both team.puntosTotales and team.ganados are non-empty. In any other case nothing writes to it, so a recycled row shows the bonus computed for a different team. The flag behaves the same way. bgColor is null when the colour string is empty or when Color.parseColor throws IllegalArgumentException, and in that case setBackgroundColor is never called. The comments even say the value is "left as it was" or "not changed". Any bind that skips a write leaks state from the previous bind.

The fix is to make each bind set both views on every path. I'll add an else branch that sets lbBonus to an empty string. For the flag I'll fall back to Color.TRANSPARENT through an elvis on the bgColor run block. I could also clear the bonus before the if, because the hiding pass runs afterwards and only ever hides cells, so it wouldn't undo anything I set. The comments need to say that the value is cleared. A test should bind a team with full data, then rebind the same holder with a team missing ganados and with an unparseable colour. It should then check that the bonus text is empty and the background is transparent.